When ListStateHolder's list changes, the items-changed task is launched on a dispatcher that is hard to identify from the code, next to a "default dispatcher" local that is never used. The follow-up work should run on the standard IO dispatcher, and this unused dispatcher clutter should be cleared from the other launch sites too.

Under the lock, ListStateHolder bumps the snapshot version, stores the new items, takes AppGlobals.appScope(), and launches ItemsChangedTask through B_2.s with the unclear N6.d.s dispatcher. It also reads J_2.a into a defaultDispatcher local that nothing uses. That local hints at simply passing J_2.a. I would rather name Dispatchers.getIO() from kotlinx.coroutines, because the change task probably does preference or storage work, and that belongs on the IO pool, not a compute pool. Naming it also makes the choice plain to readers. The existing comment still holds: the launch is only scheduled inside the lock, and the task body runs later outside it.

The same dead J_2.a local appears in ViewRemover, HistoryWriter and HistoryReader. I'll delete it there and drop the J_2 import wherever it becomes unused. Those sites keep launching on n_2.a. A test should check that one update increments the version, stores the items, and starts exactly one ItemsChangedTask on the IO dispatcher.